The image editor's settings model and filter packages were reorganized. The color list, the selected-color index and the selected color now have new accessor names. The filter wrapper now exposes its color preferences through its preset. The filter classes also moved to new packages. The color editor still uses the old names, so it no longer builds. It needs to compile again and behave exactly as before: the swatch strip with its trailing add item, selection, the reset buttons and the sliders.

The swatch adapter gets all of its layout from the settings' color list. `getItemCount` returns the list size plus one, so the trailing add item is always there. A position equal to the list size is drawn as type 1, the add item. Every other position is a type 0 swatch, marked as selected when it equals the settings' selected index. Padding puts the wide outer edge on position 0 and on the add item's position. When the list is empty the add item sits at position 0, so it takes the left-edge branch. That order of checks has to stay the same.

The model now names these accessors `getColorPreferences`, `getCurrentColorIndex`, `setCurrentColorIndex` and `getCurrentColor`. I considered adding deprecated aliases with the old names to the settings class instead. That would leave two names for the same state, though, and the callers are all in this package, so I am just switching the callers to the new names. Nothing about indices or counts should change. The adapter keeps the same comparisons, only against the renamed methods.

Several other places use the same accessors and need the same change:
- the swatch select listener, which compares against the current index and sets it;
- the luminance, smoothness, saturation and threshold reset listeners;
- the hue callback and the threshold seek listener;
- the color editor view's `refreshSwatches`.

The color editor view also needs its imports of `FilterChain` and `ColorCorrectionFilter` updated to the new packages, and the hue callback and the threshold seek listener need their import of `ColorCorrectionFilter` updated. `findMatchingPreference` should read the wrapper's preset preferences instead of its settings colors. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down four cases:
- the item count is the preference count plus one, including when the list is empty;
- the last position binds as the add item;
- only the current index is drawn as selected;
- tapping a different swatch changes the current index, while tapping the already selected one does not.